Garbled (mojibake) text is only repaired when the entire string is mojibake, so strings where just part of the text is garbled stay broken. Separately, image loads are given a fixed size even when the height is zero or negative, which breaks the display. Both should be handled sensibly.

The mojibake fixer checks `re.matches(s)`, which requires the whole string to match `mojibakePattern`. A title with normal text around a garbled run therefore never reaches `re.replace(s, FilterFunction.redecodeUtf8)` and comes back unchanged. Since `replace` already rewrites only the matching runs, I want to ask whether a match occurs anywhere, and `containsMatchIn` does that. Strings with no match still come back unchanged, and the length guard of at least 2 still applies. A test should cover a mixed string where only the garbled part is repaired, and a clean string that is left alone.

In the image loader, `requestBuilder.size(i, i2)` is always called, even when `i2` is zero or negative, which is probably meant as "unknown height". I'll call `size` only when `i2 > 0` and otherwise let the loader pick the size. `i` is not checked; whether it can be zero still needs a look at the callers.